The share message screen and its contacts sub-tabs (Letv contacts and phone contacts) swap their panels through nested child fragment managers. These swaps should run in the same fragment manager as the fragments that host them, so switching tabs and sub-tabs behaves the same as the rest of the app's fragments.

Right now FragmentForShareContacts swaps letvContactsFragment and localContactsFragment into R.id.contacts_list_content through getChildFragmentManager(). ShareMessageTabFragment does the same when it puts FragmentForShareUserList or FragmentForShareContacts into R.id.share_message_content in setDefaultFragment, showContactsTab and showShareTab. I want all of these transactions in the manager each fragment belongs to, so I switch them to getFragmentManager(). Changing only one level would leave the share tabs and the contacts sub-tabs split across two managers, so both classes change together. Other callers probably need the same change, and I still need to check them.

The main risk is the container lookup. Both container ids must resolve from the host's view hierarchy whenever these transactions commit. There is also a second risk. Replacing FragmentForShareContacts with the user list no longer tears down its inner contacts fragment along with it. That fragment could stay in the shared manager, tied to a container that has left the screen. The isVisible() checks in showContactsTab and showShareTab also depend on this. A test should switch between the share and contacts tabs several times, and between the two contact sub-tabs each time. It should check that the right panel shows, that nothing fails to find its container, and that no stale fragment is left behind.